The private watchlists exchange has method names that do not match what the methods do. The fragment deletes a watchlist by calling createFilterDialog, copies one through createSortingDialog, renames through onSortingChanged, and selects one via onScreenDataSet. Its list comes from getFilterState and its change messages from getSortingState. No dialog or filter is involved in any of these, so every reader has to trace into the presenter to learn what a call does. The interface, its presenter and the fragment should use names that say what each member does. Behaviour should stay exactly as it is.

Today PrivateWatchlistsFragment talks to PrivateWatchlistsExchange through misleading names. The deleteWatchlist helper calls createFilterDialog, and the presenter implements that as model.deleteWatchlist. The fragment's selectWatchlist calls createSortingDialog, which the presenter turns into a copy: it tracks a copy event and then calls the model. onRenameConfirmed calls onSortingChanged, which is the rename. The adapter's click callback and onMoveConfirmed pass onScreenDataSet, which only forwards to model.selectWatchlist. In onStart, filterState feeds the list and sortingState feeds showMessage. The confusion comes from names that do not describe the operations. The behaviour itself is correct.

I plan a pure rename across three places. In the interface the members become getChanges, getState, copyWatchlist, deleteWatchlist, renameWatchlist and selectWatchlist. I also give parameters meaningful names, such as newName instead of str, and rewrite the interface doc to describe the tab's state and changes. In the presenter only the overrides and two comments change. This includes the dispatch comment, which currently points at getSortingState. From Kotlin the getters read as properties, so the fragment uses exchange.state and exchange.changes. I considered adding new methods and deprecating the old ones. Since the interface seems to have a single implementation and a single caller in this area, renaming in place is simpler. Other implementers or callers probably need a search before I am sure.

One wrinkle stays. The fragment's own private selectWatchlist actually copies, because it calls copyWatchlist. That is now more visible next to exchange.selectWatchlist. I am leaving the fragment's private names alone to keep the change tight, but it is worth flagging. The two subscriptions in onStart keep the same bindTo(viewLifecycleOwner.lifecycle) scoping. The copy event is still tracked before the model call, and errors are still swallowed through onErrorComplete. None of that moves.

A test should check that each fragment action reaches the matching model operation. Delete should call model.deleteWatchlist, the copy path should call the model copy and track its event, rename should pass the new name through, and confirming a move should call model.selectWatchlist. It should also check that items pushed via dispatch appear on getChanges.